The birthday date picker in sign-up uses a dialog named only for birthdays, but the same themed picker is wanted for other date fields too. Generalise that dialog so it is not tied to birthday selection, and keep the sign-up birthday screen behaving as it does now.

SignUpSetBirthdayNavFragment builds its picker by constructing BirthdayDatePickerDialog with the context, a listener that stores selectedBirthday and calls updateBirthdayText, and the year, month and day taken from calendar. The styling in that class is probably generic. Only its name ties it to birthdays, which puts off reuse for other date inputs. I plan to rename the class to ThemedDatePickerDialog in the view package rather than subclass it or add a second copy. A second copy would split the theming into two places.

The constructor signature stays the same, so this fragment only needs its import and the constructor call updated. The listener and the calendar fields stay as they are. Any other callers of BirthdayDatePickerDialog still need a look, and they must be updated the same way or the build breaks. Any birthday-specific limits inside the old class, such as a maximum date, need checking too, because callers may now have to set those themselves. A test should confirm that the birthday screen still opens on the selected date and still updates the birthday text when a date is picked.